The tactical chestplate and leggings are built from a special armor subclass, while the tactical helmet and boots, and the army and flam armor, all use the plain vanilla armor class. That subclass should no longer be used here. The tactical body and legs should become ordinary diamond-tier armor pieces like the rest of the set, so the set is consistent and the extra class can be retired.

Right now tacticalbody and tacticalleg are created through ItemTacticalArmor with ArmorMaterial.DIAMOND, the shared tactical render index from proxy.addArmor("tactical"), and slots 1 and 2. tacticalhead and tacticalboot use ItemArmor with the same material and index. I want all four pieces to be plain ItemArmor. The constructor arguments stay the same, so material, render index, slot and registered names do not change. Only the class changes. Whatever ItemTacticalArmor did on top of ItemArmor goes away for these two items. That could be a custom texture path, a tick effect or a tooltip, and I still need to check it to know exactly what behavior is lost.

Once the import is no longer needed, I should check whether anything else references ItemTacticalArmor. That means other registrations, instanceof checks, event handlers or client code. If nothing does, the class itself can probably be deleted. I also need to confirm that textures for the "tactical" index still resolve through the default ItemArmor path for both layers. A quick test should confirm that all four tactical pieces register, equip in the right slots, give diamond-level protection, and render with the tactical textures.